Backing up the systems XML file fires off an OS copy command and forgets about it. The child process is never waited on, and its standard streams are never closed, so each save can leak file handles and leave an unreaped process. The copy may also still be running when the code moves on. The backup should finish and release all of its resources before the method returns.

Right now createSystemsFileCopy builds a command from osCmd, the quoted source path and the quoted backup name, made from getFileName plus getBackupFilePostfix. It hands that to Runtime.exec and drops the returned Process. The javadoc says so plainly: the copy starts and is not waited for. The Process object holds three pipe streams (output, input and error), and they stay open until the object is collected. Nothing ever calls waitFor. If this method is called often, descriptors pile up, and the backup can be incomplete when later code assumes it exists.

I'll keep the Process and call waitFor on it. In a finally block I'll close all three streams, so they are released even if the wait is interrupted. On InterruptedException I'll restore the thread's interrupt flag rather than swallow it. That exception is not an I/O failure, so I won't log it through the existing IOException warning. The outer catch stays as it is, but the javadoc needs to say that the copy is awaited and that only I/O failures are logged. I'm not checking the exit value here. A failed copy command still goes unreported, and that behaviour doesn't change. A test should check that the backup file exists as soon as the method returns, and that an interrupt set during the wait is still set afterward.